The paint screen's dialog-closing method and the opacity-track drawing in the brush settings compare and pass raw integers where Android has named constants. Visibility is checked with `== 0`, white is written as `-1`, transparent as `0`, and one coordinate is written `00`. The code only works because these numbers happen to match the platform values, and a comment has to explain what `0` means. I want this code rewritten so each value says what it is, while the dialogs and the opacity gradient behave exactly as they do now. That makes the code easier to read and to change safely.

In the method that closes the clear and brush dialogs, the code checks `clear_paint_dialog_lay.getVisibility()==0` and `brush_paint_dialog_lay.getVisibility()==0`. A comment next to them explains that 0 is View.VISIBLE. In the opacity track drawing, the `color==-1` test stands for white. The white shader is built as `LinearGradient(0, 0, width_seek_opc-100, 00, 0, -1, CLAMP)`, the other-color shader passes `-1` as its start color, and the rainbow shader also uses `00` for y1. The doc comment repeats the magic numbers "(-1)" and "(0)".

Nothing is broken at run time. View.VISIBLE is 0, Color.WHITE is 0xFFFFFFFF (which is -1 as a signed int), and Color.TRANSPARENT is 0. The problem is readability. A reader has to know these encodings, and `00` looks like a typo or an octal literal even though it is just zero. So I'll swap in View.VISIBLE, Color.WHITE and Color.TRANSPARENT, write y1 as a plain `0`, and drop the now-redundant comment sentence and the parenthesised numbers in the Javadoc.

I'm keeping it a pure substitution and not reworking the logic. For example, I won't turn the visibility checks into `isShown()` or restructure the shader selection. `isShown()` also looks at ancestors and would change behaviour. The rainbow branch still overwrites whichever shader was set just before it, and I'm leaving that as is, since this task is about naming. The gradient endpoints `width_seek_opc-100` and `width_seek_opc+50` stay untouched, as do the described 0.88 fraction and the 7 px stroke.

There are two edge cases to confirm. First, `color==Color.WHITE` must compare the same int as `-1`. Color.WHITE is declared as an int constant, 0xFFFFFFFF, so the comparison is bit-identical. A color with a different alpha but white RGB still won't match, exactly as before. Second, the LinearGradient overload with (x0, y0, x1, y1, int color0, int color1, TileMode) is still selected, because Color constants are ints and not longs. The View and Color classes are probably already imported, since View.INVISIBLE and Color.parseColor are in use.

No other files need changes. A test, or a quick manual check, should confirm that opening and then closing each dialog still hides it and shows the top bar. For the opacity track, it should confirm that selecting white produces a transparent-to-white gradient, that any other color produces a white-to-color gradient, and that rainbow mode still shows the mirrored rainbow. In a unit test, the shader's colors for white can be asserted equal to Color.TRANSPARENT and Color.WHITE.